Several view bindings in MineMessageActivity point at `R.id_2` instead of the standard `R.id`. The title back button, the swipe menu list and the pull-to-refresh layout should resolve against the normal resource ids so the screen binds its views consistently with the title text field.

In MineMessageActivity, three `@BindView` fields (`ivBaseTitleBack`, `smvMineMessage`, `ptrMineMessageList`) take their ids from `R.id_2`. `tvBaseTitleTitle` already uses `R.id`. Why `id_2` exists is unclear. Mixing the two classes is fragile. If `id_2` values don't match the ids in the inflated layout, `findRequiredViewAsType` throws when the activity binds, and the error message names the field. The fix is to point every reference at `R.id`. I don't want to add aliases or keep `id_2` around.

The generated `MineMessageActivity_ViewBinding` repeats the same ids, so it has to change in step. The same pattern appears in OfficialCircleActivity, MineWatchCircleActivity, OfficialCircleFragment and the PoiSearch and SearchMusicList adapters, along with their bindings. Other files probably reference `R.id_2` too and still need a look. A test should launch this activity and confirm all four fields bind without an exception.